The app tests leak Paper-cached data from one test to the next. Search history, scanner history and similar cached state survive between tests, so newer tests that check what got cached, such as the scanner history and search history, depend on run order. Each test should start from an empty store.

AppTest's @Before starts a stub server, clears PaperPref, points baseUrl at the new server, resets the main component and sets a device id. PaperPref.clear() only covers the preferences. The default Paper book keeps the folder from the first test that opened it, so whatever PaperCache stored there earlier probably stays visible to later tests. The new scanner test asserts the exact scanned ids as [211, 101], and the search test checks that "серый" reaches the search history. Both would be thrown off by leftovers.

I'll call Paper.book().destroy() right after PaperPref.clear() and before baseUrl is set. That way the baseUrl write, if PaperPref stores it through the same book, isn't wiped. I still need to check whether PaperPref uses a separate book. Wiping the whole default book is simpler than clearing each PaperCache key, and it also covers keys added later. The scanner and search tests are what pin this down.